The contacts adapter still uses the old nested ContactsScreen.Contact row type and the old views.ViewFinder location. The contacts screen now builds its list from the shared ContactEntry type, so the adapter has to accept that data again. Without this, the contacts list cannot be populated.

Right now ContactsAdapter imports com.weldeno.ContactsScreen and stores an ArrayList<ContactsScreen.Contact>, with a matching constructor. It also imports ViewFinder from views. The screen, which has been renamed from Contacts to ContactsScreen, keeps its list as ArrayList<ContactEntry> from app.helpers, and it fills that list through loadContacts. So the adapter should take the same element type. Otherwise the screen cannot pass its list straight to the adapter. I'll change the items field and the constructor parameter to ArrayList<ContactEntry>. I'll also point the ViewFinder import at app.viewbinding, where the helper now lives. I'd rather not keep a nested Contact class on the screen and convert between the two types, because that just duplicates data for no gain.

The screen now imports ContactsAdapter from app.ui.listeners. I still need to check that this file's package declaration matches that. I also need to check that getView reads only fields ContactEntry really has, such as the name and phone used by the call and SMS buttons. The new AlarmReceiverTest should cover this. When the notification is tapped, ContactsScreen opens, and the list adapter should report 2 matching contacts.